Several rental landing listener callbacks begin by reading RentalLandingFragment.DEFAULT_INDEX into a local that nothing ever uses. The dead reads add noise, raise unused-variable warnings, and suggest a dependency on the default index that does not exist. They should go, with behaviour unchanged.

In ResultHandler, both onCheckedChanged and onActivityResult start by assigning RentalLandingFragment.DEFAULT_INDEX to a local int i. Neither method reads i afterwards. onCheckedChanged only launches the chip-handling coroutine on the fragment's lifecycle scope. onActivityResult checks for a result code of -1 and reads the intent. RentalCameraIdleListener.onCameraIdle opens with the same pattern. Removing the local changes nothing at runtime, because the read of DEFAULT_INDEX is a plain field read with no side effect. Rather than renaming i or routing it into later logic, I simply drop the statements.

The same leftover probably sits in other listeners tied to RentalLandingFragment, so I'll search for every such read and remove the unused ones. I'll keep DEFAULT_INDEX itself wherever it is really used. There is nothing new for a test to assert. The existing tests for chip selection, an OK versus cancelled activity result, and camera idle distance tracking should still pass as before.